PkSeasonDialog no longer compiles: the seat manager and video manager it depends on have had their methods renamed, and it still calls the old ones. These are setting the seat list, looking up the current user's seat, and setting the video layout mode on room change. Bring the dialog in line with the renamed API so the build passes and seat and layout behaviour stays as it is today.

The dialog talks to two collaborators. It builds a list of RoomUserInfo and hands it to seatManager.setSeatUsers. It looks up the current user through seatManager.getUser with CommonSetting's user id, and uses that in isCurrentUserFlagged to return isIdle and in applyCurrentUserState to call onMicToggled with the seatIndex. In onRoomChanged it calls videoManager.setLayoutType with 1, 2 or 3, depending on whether SeatFlags reports engine type 5, 6 or 7. The related seat-manager and video-manager code has been reworked around names like setSeats, getSeatByUserId and setMode. AudioPushFragment already calls getSeatManager().getSeatByUserId, so these old calls are now dangling.

I only want the call sites renamed: setSeats, getSeatByUserId, setMode. The arguments stay as they are, and so do the null checks on the looked-up user, the false return when the user has no seat, and the 1/2/3 mapping. I considered adding compatibility aliases on the managers instead, but keeping two names for each method only hides the rename. The PkSeasonListener methods were renamed alongside, and AudioPushFragment's implementation already follows the new names; I still need to check that any other implementers match. A small test should check that the right mode is passed for each engine type, and that the flag lookup returns false when the user has no seat.